The calendar screen's view model does not build. It declares its list holder with a type name that does not exist in the AndroidX lifecycle library. It also calls one-letter methods such as m, e and l on its LiveData, its single-shot events and its observable date field, and these are not part of those APIs. The class should compile against the real lifecycle and data-binding libraries. It should do so without changing what the screen does: filtering recordings by the selected day, showing delete messages, opening a tapped recording, and undoing the last delete.

CalendarViewModel holds its day-filtered list in a field typed y_2, imported from androidx.lifecycle. That package has no such type. Everywhere it publishes a value it calls m(...). It reads the repository source with e() and the selected date with l(). None of these names belong to LiveData, MutableLiveData or ObservableField, so the file fails to compile. The logic around these calls is coherent, though. filterRecordingsForDate returns early when recordingsSource or its value is null. It builds inclusive dayStart and dayEnd bounds from the selected date. It keeps recordings whose start or end falls inside those bounds, sorts them by natural order and publishes the result. The delete and undo callbacks publish string resources or booleans. Only the names are wrong, and the intent of each call is clear from its context.

The fix is to use the real API names. The list holder is a MutableLiveData and publishes with setValue. The repository source is read with getValue. selectedDate is an ObservableField, given the import and the way the fragment calls set on calendarDate, so it is read with get. The events messageEvent, recordingSelectedEvent and undoEvent are probably SingleLiveEvent instances built on MutableLiveData, so setValue is their publishing call too. That class still needs a look to confirm it overrides setValue and not only postValue. I could use postValue instead, but that would change timing. The early-return guard and the fragment's follow-up calls rely on filterRecordingsForDate publishing right away. The open question is which thread the repository's onSuccess and onFailure run on. setValue is only valid on the main thread, so I need to check the repository's callback dispatch before trusting the delete and undo paths.

The edge cases stay as they are. The filter is a no-op until the source holds a value. A recording that spans the whole selected day, starting before it and ending after it, is still left out, as the comment describes. Collections.sort still depends on ScheduledRecording being Comparable. undoDelete still reports false when lastDeleted is null, and it clears lastDeleted only after a successful restore. A second undo therefore reports false and does not restore the recording twice.

Other files need matching updates. The fragment obtains this view model through an equally unclear call and reads selectedDate with l(). It should use ViewModelProviders.of(this).get(...) and selectedDate.get(). Its calendar listener and event calls also need the CompactCalendarView names: onMonthScroll, onDayClick, removeAllEvents, addEvent and the library's Event type. The detail activity's picker handler and toolbar binding names need checking against the generated binding classes. The list adapter's row handler should route a tap to selectRecording and leave deletion to the swipe callback.

Tests should pin down the filtering bounds. A recording that starts exactly at dayStart, and one that ends exactly at dayEnd, must both be included. One that ends before dayStart must be excluded. The published list must be sorted. Calling the filter with no source value must publish nothing. Undo after a successful delete should emit true once and then false. A failed delete should emit the error message resource, and selectRecording should emit the given recording.